In the guard-group activity, two LiveData observers pass the activity with an explicit cast to LifecycleOwner, even though the activity already is one. The cast is redundant noise that the compiler flags, and it drags in an import that is otherwise unused. It should be tidied so observation reads idiomatically and behaves the same.

In initObserve, both getGroupLiveData and getGroupTotalLiveData are observed with `this as LifecycleOwner`. The class extends BaseActivity, which probably derives from an AndroidX activity and so already implements LifecycleOwner. That makes the cast a no-op that Kotlin warns about. The only reason the LifecycleOwner import exists is to serve that cast. Passing `this` directly resolves to the same observe(LifecycleOwner, Observer) overload, so lifecycle binding stays the same and the observer is still removed on destroy.

I'll drop the cast at both call sites and remove the import, after checking that nothing else in the file refers to LifecycleOwner. I'm not touching the observer bodies, and that includes the tvCount block, which is never assigned in this class. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the existing observers still firing on updates.